When a refresh listener running on the Swing thread calls schedule() on the refresh timer during notification, the Swing thread blocks. Listeners should be able to add, remove or schedule during notification without freezing the UI, and a test should cover the schedule case.

Today fireRefreshEvent is synchronized. It holds the HpRefreshTimer lock while it hands each listener to SwingUtilities.invokeAndWait. A listener running on the Swing thread that calls a synchronized method on the timer, probably schedule(), then waits on the lock. The timer thread holds that lock while it waits for the Swing thread, so the two block each other. The fix is to iterate over a clone of the refreshListeners Vector without holding the object lock. That is better than moving the notification onto invokeLater, which would change when listeners see each refresh. Listeners added or removed during a notification only take effect on the next round. I also make instance volatile, and scheduleFixedRateRefresh rejects a non-positive period before it cancels the current task.

The existing test already fires a REFRESH_EVENT from inside dataRefreshed on the first run. I extend it so the same first callback also calls timer.schedule(). The test must show that this returns and the Swing thread stays free. The runs counter guard keeps it to a single re-entry, so it does not recurse.